GameScreenBase implements Screen and carries six empty lifecycle methods: resize, show, hide, pause, resume and dispose. That boilerplate adds nothing and hides which callbacks a screen actually uses. Subclasses should override only the callbacks they need, and every other callback should stay a no-op.

Right now GameScreenBase implements libGDX's Screen directly. Its constructor sets up the batcher and touchPoint, and then it overrides resize, show, hide, pause, resume and dispose with empty bodies so that subclasses only have to write render. libGDX already provides ScreenAdapter, whose Screen methods are all empty. Extending it removes the hand-written stubs and leaves the behaviour unchanged. I prefer that to turning these into default methods in a new interface or trimming stubs one at a time, because the adapter is the library's own answer to this.

The class stays abstract, so any subclass that overrides these methods with @Override still compiles against ScreenAdapter. Subclass super calls, if there are any, still resolve to empty bodies. Render was never stubbed here, and ScreenAdapter gives an empty render, so a subclass that forgets render will probably now compile and draw nothing instead of failing to build. That deserves a quick look across the subclasses. I add a short comment that unwritten methods stay ScreenAdapter's empty ones. No test is really needed beyond checking that the screens build and switch as before.